In the image-message branch of MessageItemAdapter, the final copy of holder3 used by the image-loading listener is named finalHolder1, which doesn't match the viewHolder3 it wraps. The name should match its holder so readers don't confuse it with another view type's holder. Behaviour must stay unchanged.

Right now the branch that builds the holder3 row loads the user icon and then the content image with the "?source=2" suffix. It passes a SimpleImageLoadingListener whose onLoadingComplete calls fitWidth on holder3's imgContent3. The listener needs a final local, and that local is called finalHolder1 even though its type is viewHolder3. The number 1 suggests it belongs to the first holder type. That is misleading in an adapter juggling several holder classes, and it makes slips easy when the block is copied.

I'm renaming it to finalHolder3 in both its declaration and its one use inside the listener, and keeping everything else as is: the comment, the displayImage calls, the options, and the fitWidth call. It's a pure rename of a local, so there's nothing to test beyond checking that it still compiles. Other branches may use their own finalHolderN names. Those are separate locals and are worth a quick look for consistency, but they don't have to change.